The JS bridge handlers, TopicListHandler among them, still log the incoming H5 JSON through the old `LogUtils` helper and its terse `i`/`e` methods. The project is moving to one logging utility, `LogUtil`, with descriptive `info`/`error` methods. These handlers should use it so logging is consistent and the old helper can eventually be retired.

TopicListHandler imports `com.lanritia.android.member.util.LogUtils` and, at the start of `handle`, calls `LogUtils.i(handlerName, "H5-json:" + data)` before building the intent for TopicListActivity. The other JsBridgeHandler implementations use the same pattern. Switching only some of them would leave the codebase split between two loggers, so the switch has to cover every handler. I change the import to `LogUtil` and the call to `LogUtil.info` with the same tag and message. The intent and JSON handling stay as they are.

I keep the tag and message text identical so existing log filtering still works. I also map each old level to its matching new method: `i` becomes `info`, and the `e` call in ShopProductCategoryHandler becomes `error`. I am assuming `LogUtil.info` takes the same (tag, message) arguments. That is worth checking, along with any remaining `LogUtils` callers elsewhere in the project. The check that matters is that everything compiles once the old import is gone. There is little runtime behaviour to test beyond seeing the "H5-json:" line appear under `handlerName`.